An account created through Google sign-in can set a password once, but changing it afterwards fails. A Google user is never given a current password to enter, yet the second change is refused with "Your current password is wrong." A Google-signed-in session should be able to set and later change its password without a current one. Afterwards, the user should be able to sign in with email and the newest password.

The test file already exercises email accounts, for example refusing a login when no account uses the email. Nothing yet covers a Google account's password flow. By the reported behaviour, the first "Set a password" works because the account has no stored password. Once one exists, the change-password path probably starts demanding the current password and checks it. The Google user's session never asked for one, so the check fails. I need to find where the password update validates the current password. I also need to find where the dialog decides whether to show a "Current password" field. Both should key off how the session signed in (Google) rather than off whether a password is stored. I prefer that to skipping the check whenever the field is empty, because then any email session could drop the check just by leaving it blank.

The test should drive the full flow with the google account system properties set: sign in via Google, leave setup, and open the more section. Then it sets a password and waits for "Password changed". It reopens the dialog and asserts "Current password" is absent. It saves a second password and asserts the "wrong" message does not appear. Finally it signs out and logs in by email with the second password, expecting "Hello, Gina". The properties must be cleared in a finally block so they don't leak into other tests.